The purchase record screen references SmartRefreshLayout, Glide and the transformation library through short, unclear names (calls like `.x(...)`, `.K(true)`, `.h { }`, `.X()`, `.R(...)`, `.n(...)` and types like `g`, `k`, `l`, `j`, `i`). It also imports `ApiException` from a different package than the other screens. The code is hard to read and probably does not build against the real libraries. It should use the libraries' public API names, with paging, refresh and cover-image behaviour unchanged, so the screen stays maintainable and matches the collection, play-score and top-10 screens.

Today the activity sets up a three-column grid of purchased movies inside a SmartRefreshLayout. Refresh resets `page` to 1 and `hasMore` to true, clears the no-more-data flag and reloads. Load-more bails out early when `hasMore` is false, and otherwise bumps `page` before requesting. On success, a page with fewer than 20 records marks the end. The empty view follows `adapter.data`, and the refresh or load-more indicator is finished with true. On error it toasts, finishes the indicator with false, and for load-more steps `page` back with `maxOf(1, page - 1)`. All of that logic is fine. The trouble is how it is spelled: every SmartRefreshLayout call, the Glide chain, and the cover transformation go through names like `x`, `K`, `h`, `e`, `X`, `R`, `n`, `r(j.a)`, `j(i.T0(...).w0(...).x(...))`, `g<Bitmap>(l(), k(20, 0, k.b.ALL))`. It is unclear what those resolve to, and they probably do not exist on the libraries the project compiles against.

The sibling screens are being moved to the real API names in the same sweep, so I want this file to line up with them. I map each call by what the surrounding code plainly uses it for. The two-colour setup is `setPrimaryColorsId`. `K(true)` is `setEnableLoadMore`. `h` and `e` become `setOnRefreshListener` and `setOnLoadMoreListener`. `a(false)` is `setNoMoreData(false)`. `X()` is `finishLoadMoreWithNoMoreData`. `R` and `n` become `finishRefresh` and `finishLoadMore`, each with its success flag. The `return@e` label has to follow the rename to `return@setOnLoadMoreListener`, or the early exit won't compile.

For the cover, `coverLoader` becomes a `MultiTransformation<Bitmap>` of `CenterCrop()` and `RoundedCornersTransformation(20, 0, CornerType.ALL)`. I use the wasabeef transformation rather than Glide's own `RoundedCorners` because it takes the same radius, margin and corner-type arguments the current call passes, and it is what the collection and play-score screens use. The request becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` plus `.apply(RequestOptions.bitmapTransform(coverLoader).placeholder(R.drawable.bg_yellow).error(R.drawable.bg_yellow))`. That mirrors the top-10 adapter, which has the identical chain shape. I keep `coverLoader` as a single adapter-level instance, as the comment says.

Another option is to keep the short names and add extension functions or typealiases that forward to the real methods. That would leave the code just as unreadable and put this file out of step with the others, so I prefer plain library calls. The `ApiException` import moves to `exception.ApiException`, which is where the other callbacks get it. The `onError(e: ApiException)` override has to match whatever type `ApiCallback` declares, so that is worth a look. The imports for `MultiTransformation`, `RoundedCornersTransformation`, `DiskCacheStrategy`, `CenterCrop` and `RequestOptions` replace the old ones.

Edge cases stay where they were, and I must not disturb them. A refresh after the last page must re-enable paging from page 1. A load-more while `hasMore` is false must finish with no-more-data without a request and without touching `page`. A failed load-more must not leave `page` below 1. An empty later page still leaves the empty view driven by all loaded rows, not just that page. The null-cover branch stays as it is.

For verification, the first bar is that the file compiles. Beyond that, a test should cover these cases. A short page, under 20 records, triggers the no-more-data state. A following load-more makes no request and leaves `page` unchanged. A refresh clears that state and requests page 1. A failed load-more decrements `page`, but never below 1. On the visual side, covers should render centre-cropped with rounded corners, and fall back to `bg_yellow` while loading and on failure.